Several comments in the event item code still use old field names: startDay, startAt, endAt and startTimezone. The code itself reads expandBeginDay, begin, end and beginTimezone. Anyone checking the day fallback, the lazy minute fill or the timezone conversion against these comments hunts for fields that do not exist. The comments should name the fields the code actually uses.

In EventItem, getDay returns dayIndex when it is set. Otherwise it returns event.expandBeginDay, or null, yet its comment calls that fallback event.startDay. startMillis fills event.beginMinute from event.begin and recomputes only when tz differs from event.beginTimezone. Its javadoc and inline comment still say startAt and startTimezone. The endMillisFor javadoc says endAt where the field is end. The code behaves correctly; only the prose is stale, probably from a field rename. So I am fixing wording only and leaving all logic alone.

The sort comparator comment in SortableItem has the same problem: it lists startDay, sortOrder, endDay and subOrder as keys. It also says EventItem.ItemOrder follows the same sequence, so the two must change together. I am updating that list to expandBeginDay, beginMinute, expandEndDay and endMinute so both comments match. Before trusting the new list, I still need to check it against the comparator's actual chain and against ItemOrder. I also want to search for other stale mentions of the old names. Nothing executable changes, so there is nothing new for a test to pin down.